Two things on the social sharing screen need fixing. First, the wall post still goes out with the placeholder message "this is test". It should carry the same "Tour de india" text that photo captions already use. Second, a user who taps upload photo, chooses the library and picks an image before signing in to Facebook should get that image uploaded to their photos once sign-in finishes. The library returns a media-store content link, not a file. Today that pick probably goes nowhere, which is confusing because the user already made a choice.

The wall-post path sends a hard-coded "this is test" as the `message` parameter on `me/feed`. The camera upload path already posts "Tour de india" as the `caption` on `me/photos`. So the fix here is to make the wall message match. The existing wall test has to expect "Tour de india" too, or it pins the placeholder in place.

The library case is more involved. After `img_upload_photo` the user picks the second dialog item, and the activity starts a chooser for a result. The image comes back as a `content://media/...` URI, not a file path. The camera flow reads its bytes from `current_path`, and its test compares the upload against `Files.readAllBytes` of that path. So the simplest approach is to turn the returned URI into a file path by asking the media store for its `MediaStore.MediaColumns.DATA` column. Then I feed that path into the same upload code the camera uses. Reading through an input stream from the resolver would also work, but it would add a second upload path next to the file-based one. If the user isn't signed in when the result arrives, the picked path has to be kept until authorization completes, and then the `me/photos` post has to go out with those bytes. That part of the current sign-in callback still needs a close look.

There are edge cases to handle. The result can come back with a non-OK code, or with an intent that has no data. The query can return an empty or null cursor, or a null path. In each of these the activity should do nothing rather than crash or post an empty picture. The cursor also needs to be closed after reading.

For the test, I register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `DATA` row pointing at a file in the cache directory that holds three known bytes. The test clicks upload, chooses item 1, replies to the started chooser with `RESULT_OK` and a `content://media/external/images/media/7` URI, and asserts that the `picture` byte array on `me/photos` equals those three bytes. That checks both the URI-to-path step and the upload that happens after sign-in.